Several places that check the game's state keep the result of stateMachine.getState() in a variable called "previous", even though it is the current state. The misleading name invites misreading of the save, restore and hint-visibility conditions. The name should say what the value really is.

In GameScreen, saveGameIfNeeded and restoreSavedGame both read stateMachine.getState() into a local named previous. GameStates.canShowHints and isPausedOrReviewing do the same. Each then compares that value against states such as playingMoveMade, savingLastGame, continueSavedGame and paused. The value is the controller's present state. The getPendingState calls in canShowHints make the naming worse, because a reader may take "previous" as one of a previous/current/pending trio. I rename the local to current in all four methods. I don't add a separate accessor or inline the getState calls, because the local avoids repeated calls and keeps the long boolean expressions readable.

This is a rename only. Every comparison, the &&/|| grouping in canShowHints, and the save and restore branches stay exactly as they are. No test should change outcome. The existing save, restore and hint-visibility behaviour should pass unchanged. A quick search for other getState results named previous is probably worth doing.